The seal result screen gets its seal info and image through a nested bundle, but the sender and the receiver each spell out the key names as separate string literals. A typo on either side silently loses the data. The key names should be defined once and shared by both sides.

Right now `go2SealShow` in `RootActivity` puts the `SealInfo` under "EXTRA_BASE_INFO" and the image bytes under "EXTRA_IMG". It nests that bundle in the intent under "EXTRA_BUNDLE_BASE_INFO". A comment warns that these names must match what `SealShow` reads. Nothing enforces that. If the two sides drift, `SealShow` probably just finds nothing: `getSealImg` logs "sealImgBytes is null!" and returns null instead of failing loudly. `go2SealShow` is the path the NFC and BLE readers use to open the result page.

I will make `SealShow`, which reads the data, own the keys as public static constants and have the sender use them. Once the names live in code, the comment only needs to say where the data is nested. I considered a static intent-building helper on `SealShow`, but that is more than needed to remove the duplication. `SealShow` must declare the constants with exactly the current string values and read with them as well. It is worth checking whether anything else still uses the literals. A test should start the activity through `go2SealShow` and check that the `SealInfo` and the image bytes come back out under the shared keys. It should also cover a null image array.